The counter that decides whether the voice-code link is offered has misleading names. In the bind-new-mobile screen it is called `codeType`, and in the security-device screen it is called `verifyMode`. Neither is a type or a mode. Both count the SMS (non-voice) code requests made so far. The names and doc comments should say what the field really holds, and both screens should use the same name, so that readers stop misreading it.

Right now `BindNewMobileFragment.codeType` starts at 0 and is passed to `DeviceInfo.supportsVoiceSms` in `updateVoiceSmsVisibility`. Its comment only says that nothing in the class changes it and that it is package-private. In fact `SendSmsCallback` increments it after every non-voice request, in both the success and the failure path, so its value is a count of SMS attempts. `SecurityDeviceFragment.verifyMode` plays the same role, incremented by `SmsCaptchaCallback`. Calling this a "type" or a "mode" suggests an enum-like value, and it hides why the voice link appears only after an SMS request.

I will rename both fields to `smsSendCount` and rewrite the comments to describe the counting. The field stays package-private because the callbacks write to it. Every access needs updating: both callbacks, both `updateVoiceSmsVisibility` methods, and the callback class comments. Anything else in these packages that touches the old names still needs a check. Behaviour does not change, so a test only needs to confirm that voice attempts leave the count alone, that SMS attempts raise it, and that the link's visibility follows `supportsVoiceSms` as before.